Cached image file names such as the photoslot prefix "pslot_img_", "bg_image.jpg" and "current-collage.xml" are typed as raw string literals in several classes. Any mismatch means one part of the app writes a file that another part never finds. Every class should share one definition of each name.

In CameraManager, each preview slot gets a destination file in the app's files directory, named by concatenating "pslot_img_", the slot's getPhotoslotID(), and ".jpg". Builder builds its destination names from the same prefix. Colorizer hardcodes "bg_image.jpg", and Builder hardcodes "current-collage.xml". The loading side probably has to agree with every one of these, and nothing enforces that. I'll point CameraManager and Builder at LoadPhotoTask.PHOTOSLOT_IMAGE, Colorizer at LoadPhotoTask.BACKGROUND_IMAGE, and Builder's collage file at Static.CURRENT_COLLAGE_XML_FILE. These names are shared protocol between writer and reader, so a constant next to the loader reads better than a per-class literal.

The ".jpg" suffix stays in CameraManager and out of Builder's names, as it is now. Builder probably adds its own extension, but that still needs a check. The constants must keep exactly the old string values, so files already saved on devices still resolve. A test should pin the resolved file names for a given slot ID against the loader's lookup.